The cash-in record screen, which lists withdrawal transactions, has fallen behind the shared UI helpers it builds on. The list widget's error and loading callbacks, the money-formatting helpers and the loading-overlay helpers have been renamed across the project, and other fragments already use the new names. This fragment still uses the old ones, so it no longer fits the rest of the codebase. It should move onto the current APIs without any visible change. The loading overlay, the empty and error handling, and the three amount fields (paid, in progress and total) should look and behave exactly as they do now.

Right now `CrashInRecordFragment` implements `TRecyclerView.OnErrorListener`, `OnEmptyListener` and `OnLoadingListener`. It registers itself through the matching setters and only then calls `mRecycleView.refresh()`, so none of the early callbacks are missed. When `riskState` is 1, its `onError` and `onEmpty` hide the loading view with `ActionBarUtil.hideLoadingView` and make the list visible. `onLoading` shows the overlay and hides the list, but only when `riskState` is 1 and `getBeans()` is empty. The three amount text views get a placeholder in `initView` from `DensityUtil.formatAmount(DensityUtil.toDisplayAmount(""), size)`. `onRecordRefresh` fills in the real numbers from `CrashInRecordRefreshEvent` through `formatAmount(toAmountText(...), size)`, using size 30 for paid and in-progress and 44 for the total.

The need is consistency with the renamed shared APIs. `ArticleFragment` is being moved onto `TRecyclerView.OnLoadErrorListener` and `OnLoadStartListener`, registering them with `setOnLoadErrorListener` and `setOnLoadStartListener`, and using `ActionBarUtil.showLoading` and `hideLoading`. This fragment still names the old interfaces, setters and helpers. My plan is to switch the implemented interfaces to `OnLoadErrorListener` and `OnLoadStartListener`, rename the callbacks to `onLoadError(int)` and `onLoadStart(int)`, and use the new setters. `OnEmptyListener` and `onEmpty` keep their names. The loading calls become `showLoading` and `hideLoading`. Every amount goes through `DensityUtil.withTextSize(DensityUtil.formatMoney(value), size)`.

I am renaming rather than keeping thin adapters that forward old names to new ones. Adapters would leave two vocabularies for the same list events, and the listener casts in `initView` already pick the exact interface, so a stale name would just linger there. The `@Override` annotations on the callbacks help here. If I rename an interface but miss a method, or the reverse, the compiler rejects it instead of the callback silently never firing.

One thing deserves care. The old code used two different conversions: `toDisplayAmount` for the empty placeholder and `toAmountText` for the event values. The new code uses `formatMoney` for both. I still need to check how `formatMoney` treats an empty string, so that the placeholder stays a sensible zero-style amount rather than blank text or an exception. I also need to check that it formats the module getters' values the way `toAmountText` did. The text sizes 30, 30 and 44 stay as they are.

The behavioural guards must carry over unchanged. Error and empty only react to `riskState == 1`, and any other state leaves the screen alone. Load-start only shows the overlay when the list has no beans yet, so a pull-to-refresh over existing rows does not blank the list. `refresh()` still has to come after all three listeners and the presenter are set. Other callers of the old names need a look too. `ArticleFragment`, `HomeFragment` and `RankActivity` are being brought onto the renamed APIs, including `R.id`, `setRefreshEnabled`, `setViewHolderClass` and `setRequestParam`. Any remaining user of `OnErrorListener`, `OnLoadingListener`, `formatAmount`, `toDisplayAmount`, `toAmountText` or the old loading helpers probably has to move in the same pass.

A test should pin down the following. With `riskState` 1 and an empty list, the load-start callback shows the overlay and sets the list to GONE. With existing beans it does nothing. The load-error and empty callbacks hide the overlay and restore VISIBLE only for state 1. Any other state causes no visibility change. The three amount fields should render `formatMoney` output at sizes 30, 30 and 44, both for the empty placeholder and after a refresh event.